When a user picks a new default map type in the menu, the vehicle details map and the history details map don't show it. The history screen reads the saved type only once, when its view model is created. Even when the type is read, it can arrive after the map has already been set up, so the map keeps its old look. Every map opened after a choice should show the saved type, just as the map tab does.

Right now HistoryDetailsViewModel calls getDefaultMapType from init, so the saved type is read once per ViewModel instance. The use case only sets mapTypeEnum on success. If the ViewModel outlives a change made in the menu, the old value stays. Nothing tells the fragment when the value arrives, either. The fragment probably applies mapTypeEnum when the map becomes ready, so if the read finishes after onMapReady, the map keeps its default type. VehicleDetailsViewModel has the same gap: it sets mapTypeEnum on success but publishes nothing.

I'll move the read into prepareDataForView so it runs on every opening, next to getHistoryDetails. The success callback will also post the value through a new view state. Each fragment will observe it and set map?.mapType when a value arrives. Applying the type in two places, at onMapReady and on arrival, means the order no longer matters: map can be null before the map is ready, and mapTypeEnum can still be null before the read. Both cases are guarded with safe calls. I'm not adding a failure path, so mapTypeEnum keeps its last value if a read fails.

The test should save a type from the menu dialog and then open vehicle details and history details. It should wait until each GoogleMap reports the chosen type.